Several generated stub interfaces, including PolicyPeriodSummaryStubI, mark some accessors with @Override even though their supertypes probably declare no such method. Java rejects such an annotation, so the interfaces should build cleanly without changing any accessor or what it means.

PolicyPeriodSummaryStubI extends KeyableBean. It puts @Override on getCancellationDate, getPeriodStart, getPeriodEnd, setPeriodEnd, getEditEffectiveDate and setEditEffectiveDate. Their sibling setters, setCancellationDate and setPeriodStart, carry no annotation. This uneven pattern suggests the annotations were meant to restate supertype declarations that probably are not there, at least not on KeyableBean. If no supertype declares a method, Java refuses @Override on it. So I am removing those annotations instead of adding the methods to a supertype. Adding them would widen the contract of every KeyableBean, and that is the wrong direction.

The signatures and Javadoc stay exactly as they are, so implementing stubs keep satisfying the interface. The same cleanup is needed in RIRiskVersionListStubI, RateBookStubI, PolicyPeriod, GroupProducerCodeStubI and ProducerCodeInternalStubI. Some of those carry comments that assert an inherited declaration, and the ones in GroupProducerCodeStubI and ProducerCodeInternalStubI go too. If a supertype really does declare one of these methods, dropping the annotation does no harm. The real check is that these interfaces and their implementations compile.